The request filter list and many other places call collection helpers through an unclear class, mi0.u0_2, with opaque method names like J4 and a2. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin collection helpers they correspond to, keeping the same behaviour: merging filter and offline menu items, and checking whether a chip or filter name is already selected.

In this file, u0_2.J4 joins filterItems and offlineItems into the list passed to AppMenu, and u0_2.a2 checks whether a name is in selectedNames. It does this in two places: chip selection in multi-selection mode, and choosing the remove_filter or add_filter label. Taken together with the call sites in other files, J4 probably means plus, a2 means contains, G2 means first, L2 means firstOrNull, d6 means toMutableList, Y5 means toHashSet, E1 means asSequence and p5 means singleOrNull. I'm mapping each one to the kotlin.collections.CollectionsKt function of the same meaning. That keeps the logic unchanged and makes it readable, and a local rewrite with hand-written loops isn't needed. The mi0.u0_2 import is then replaced. The mi0.i0_2 import and the other odd l4 helpers stay for now, since they are outside this cleanup.

The important edge cases are that plus keeps order, and that offlineItems can be EmptyList. contains only compares names, so the comment about object equality still holds. Elsewhere I still need to check each mapping, especially singleOrNull versus firstOrNull for barcodes, and that no file loses an import it still needs. Tests should pin down the menu order (filters before offline items) and both toggle labels.